The nav-args and directions classes that write a Parcelable or Serializable argument into a Bundle put an explicit cast in front of each Class.cast call. That cast adds nothing, and it makes the compiler and IDE warn about redundant casts. Those warnings should go away, and the code's behaviour should stay exactly the same.

In ActionVaccinationCertificateDirections, the vaccinationCertificateId value is written by putParcelable or putSerializable. Which one is used depends on whether UUID implements Parcelable, or whether the id is null. Each call wraps Parcelable.class.cast(...) or Serializable.class.cast(...) in an extra (Parcelable) or (Serializable) cast. Class<T>.cast already returns T, so the outer cast is redundant and only produces warnings. I drop it and leave the branch conditions, the key names and the UnsupportedOperationException path alone. Null still takes the putParcelable branch, and casting null to Parcelable still succeeds.

The same pattern appears in the other generated args classes: CheckInFragmentArgs, the Lorva args classes, ManageBookingArgs, PdfMenuArgs and BoardingPassGridFragmentArgs. Some of these have several argument blocks, so I clean them all the same way to keep things consistent. The runtime behaviour does not change. The main check is that everything compiles without the redundant-cast warnings. A test could confirm that a null id and a non-null UUID still end up in the bundle under "vaccinationCertificateId".